ErrorUnionAdapter2, the adapter that turns an error union into ErrorResult8, no longer fits the API the rest of the GraphQL layer now uses. It still reaches for the old adapter-context type and its variables accessor. It still calls the old write entry point on ErrorUnionAdapter. It still declares checked IOExceptions on fromJson and toJson. It needs to build against the current API again, and its behaviour must stay the same: __typename is read first, the error fragment is read only for the listed error type names, and a missing error object writes only __typename.

Today fromJson takes the adapter context from customScalarAdapters through getAdapterContext() and stores it as an AdapterContext. It reads only __typename and throws IllegalStateException with "__typename was not found" when that field is absent. It then passes the long list of error type names, the context's variables(), the typename and the context itself to the a_2.a check. Only when that check passes does it rewind and read the error fragment. toJson writes __typename and then hands a non-null errorObj to ErrorUnionAdapter.toJson. Both methods declare java.io.IOException.

The problem is that these pieces no longer line up with what the project compiles against. Sibling adapters such as ServerErrorAdapter3, ErrorResultAdapter4 and ErrorPayloadAdapter2 are moving off AdapterContext and getAdapterContext() at the same time. They now hold the context as a com.google.android.gms.internal.measurement.E1_2, and their overriding methods no longer declare IOException. ErrorUnionAdapter.toJson is also being replaced in every caller. Left alone, this adapter probably keeps the module from building.

I keep the change as narrow as possible. The local scalarAdapters stays where it is and only its type changes, to the fully qualified E1_2, read straight from the field customScalarAdapters.a. The call to variables() becomes I(), which the type-name check now takes instead. Why E1_2 carries that name is unclear to me. I write it fully qualified rather than importing it, the same way the a_2 helpers in this file are already called. The AdapterContext import goes away because nothing uses it any more. I drop the throws clauses so the overrides match the interface, as the siblings do. In toJson the write entry point becomes ErrorUnionAdapter.writeError. I could add a small shim so the old getAdapterContext() and toJson names keep working, but that would keep two APIs alive in parallel. The siblings are all switching at once, so a shim buys nothing.

The siblings do not agree on the names. One reads the field as custom.adapterContext and another as customScalarAdapters.a. The write call is write in one file and writeErrorObj in two others. Before settling on a and writeError here, I need to check what CustomScalarAdapters and ErrorUnionAdapter really expose, and I also need to confirm that I() returns what variables() used to. If these names are off, the file will not compile, or the check will be fed the wrong value.

The behaviour has to stay the same. The null-typename path must still throw the same IllegalStateException and not an NPE. The name list passed to a_2.d must not change, or a listed type would silently lose its errorObj. The rewind before the fragment read must stay, so fields that came before __typename are still seen. A null errorObj must still write only __typename, which matches what fromJson yields when the check fails. The context must still go to the check in both argument positions. Dropping IOException also means any caller that catches it around these methods may need a look.

Tests should cover four cases. A payload with a listed type, such as "CartError", should decode with errorObj populated, including fields placed before __typename. An unlisted typename should give a null errorObj. A payload without __typename should throw the IllegalStateException message. Finally, a round trip through toJson and fromJson should give the same shape back, both with and without an errorObj.